The circular audio play view misbehaves when several instances share the global audio player. Tapping one view while another clip is playing pauses that other clip instead of starting this one. A view that leaves the window also keeps polling progress, and a view that re-attaches while its own clip is still playing no longer updates its bar. Each view should react only to its own playback, stop updating while off screen, and pick up its progress again when it comes back.

Right now the click listener asks only `AudioPlayManager.isPlaying()`. That is global state, so any instance, for example another row in a list, treats someone else's playback as its own: it pauses it and flips its own icons to the paused state. Progress polling runs through `handler.postDelayed(progressRunnable, 100L)` and is never cancelled on detach, so a recycled or removed view keeps being posted to. I plan to keep a per-view `isPlayingHere` flag and set it inside `setPlayingState`, which is the one place the play and stop images are toggled. That way the flag cannot drift from what the UI shows. The click check then requires both the flag and the manager to report playing. If the manager has stopped on its own, the tap falls through to the play branch, which I expect is the right outcome.

On detach I remove the pending `progressRunnable`. On attach I call `startProgress()` again, but only if this view was playing and the manager still is. One thing still needs a look: whether something else that starts playback ever clears this view's flag. A test should pin down three behaviours: a tap on view B doesn't pause view A's clip, detaching stops the callbacks, and re-attaching during playback resumes them.